Three problems on the main screen. Some of its parts (the top bar, options, map and probably the timeline) cannot be placed in a container by the fragment manager the normal way, because each one attaches its own layout when it is inflated. When the screen is recreated, for example on rotation, the destroyed instance keeps reacting to setting changes and config updates. The timeline can also draw an hour label just past its end. Each part should be placeable in any container, a destroyed screen should stop reacting, and every label should fall on the bar.

The fragments inflate their layouts with `inflater.inflate(layout, container)` and pass no attachToRoot argument. The comments in TopBarFragment and MapFragment state the effect: with a non-null container, the layout is attached at once and the container itself is returned. The fragment then treats the container as its own view. When the fragment manager tries to add that view to the container, the view hierarchy is wrong or the call fails outright. The lookups in TopBarFragment also search the whole container rather than the fragment's layout. The fix in TopBarFragment, OptionsFragment and MapFragment is to pass `false` so that the fragment manager does the attaching. TimelineFragment probably has the same pattern and needs a look. I also have to check that no lookup depended on searching the container.

For the recreation problem, MainActivity registers itself, and mapFragment, as preference change listeners in onCreate, and also as a config-updated listener on RainmanApp. It never unregisters any of them. The preferences and the app object outlive the activity, so after `recreate()` the old instance still receives setting changes and config callbacks and pushes them into its old preloader. I will add an onDestroy that removes all three registrations. That matches the comment I plan to write there: onCreate registers again on the new instance. The other place to do this would be onPause or onStop, but onCreate is the only place that registers, so removing in onDestroy keeps the two symmetric. The retained MapFragment is re-registered by the new activity's onCreate, so it does not go deaf.

The timeline label fault lives in TimelineView, and I still need to read its label loop closely. My guess is that it steps through whole hours and stops only after passing the end rather than at it. It may also use the slot count, not the actual end time, to bound the loop. Whatever the loop does, the outcome I want is that no label tick is drawn at an x beyond `getXForTime(end)`.

While in MainActivity I am tidying two crash paths. In the "radar_id" branch, `st.getName()` is called in a log line before the `st != null` check, so a null station throws an exception that the surrounding catch absorbs. I will move the log line inside the check. In the location-enabled branch, `getLastKnownLocation` and `requestLocationUpdates` run even when `locationProvider` is null. I will guard them, as onCreate already does.

Tests in the main activity test class should pin down each behaviour. For the container fault, the test adds a TopBarFragment, TimelineFragment, OptionsFragment and MapFragment to `R.id.legendFrame` with `commitNow`. It then asserts that each fragment's view has that frame as its parent. For recreation, the test replaces the old activity's preLoader with a UnifiedPreloader subclass that records calls to `addActiveLayer` and `setObservationsEnabled`. It recreates the controller, lets the new screen resume and apply config, and then toggles the observations preference. It asserts that the old activity is destroyed and that the recorder stayed empty.

For the timeline, the test lays out a 1500 by 120 TimelineView and sets limits from 10:59 to 15 seconds short of 12:59 plus one minute. It draws to a bitmap and scans the row at y 90 for dark tick pixels that are more than a quarter opaque. It expects exactly two ticks and none to the right of the end position. The pixel thresholds are loose enough to tolerate antialiasing, but the test does depend on ticks hanging down to that row.